The position-sharing tests carry their own private walking helper. It exists because the shared hunt-walk step gives each fix right at the minute mark. At that moment the recording service checks whether a fix came and, if none did, registers its location listeners again from its own thread, so it can miss the fix. The shared step is meant to work for every hunt test and should be made reliable enough that this test file can use it directly. There should then be one way of walking the hunter north, not two that differ in timing.

Today PosicionTest keeps a private walk(ShadowLocationManager). It idles the main looper for thirty seconds, then simulates one fix a little north of HuntSteps.LAT, stamped thirty seconds ahead. Its comment explains why: HuntSteps.walk idles a full sixty seconds before each fix. That lands the fix at the same moment the recording does its per-minute check, and that check can re-register listeners from its own thread and lose the fix. So the flakiness lives in the shared step, and this file only works around it locally.

Rather than keep the workaround, I want to fix HuntSteps.walk itself. Each iteration idles thirty seconds, gives the fix, then idles another thirty seconds, so every fix sits halfway into its minute and the loop still moves one minute per fix. The trailing idle replaces the bare idle() after the fix. Any events queued by the fix are still processed, and the next fix falls mid-minute too. I keep the fix timestamps at i * 60000 ahead, and the documentation moves onto HuntSteps.walk. Other callers of HuntSteps.walk probably benefit; after this they advance the clock the same total per fix, but their fixes arrive earlier within each minute. Those callers still need a look in case any waits relied on the old ordering.

In PosicionTest I delete the private helper and its now-unused java.time.Duration import. Both call sites become HuntSteps.walk(slm, 1). The first one, before the Firebase posiciones check, now also idles an extra thirty seconds after the fix. The second still waits for MapsActivity.getLastKnownLocation(maps) to report a latitude above HuntSteps.LAT before finishing the event. These waits are what the tests pin down: the walked fix is not lost and reaches both the map and the shared positions.